The base navigation tests include a scenario that seeds an RSS entry through the content provider, opens the entry pager from the feed list, and checks that pressing Up returns to the feed list. This scenario should leave this suite. The same effort drops radio and playlist-expansion checks from other test files and adds podcast checks for rewind, shuffle and download-before-play. The wanted result is a suite that covers only what it is meant to cover and still compiles cleanly.

In BaseTest, pagerUpReturnsToTheFeedList builds Rss83323 and uses its ContentResolver to query RssContract.ChannelUris for a channel id. It inserts an entry row with a title and link, queries RssContract.EntryUris, and calls onItemClick on the first row. It then takes the started intent, builds RSSClassicContentActivity from it, and checks three things: the toolbar title matches Rss83323_activity_title, a navigation icon exists, and clicking android.R.id.home starts Rss83323. This test depends on a seeded channel and on provider writes, which is heavier than the other navigation checks here.

I drop the whole test rather than trim it. Changing the seeding or the assertions would still leave a scenario this suite should no longer cover. The Up check above it, which asserts an intent to Activity000 and that the section is finishing, stays as it is. Once the test is gone, ContentResolver, ContentValues and Cursor have no other use in this file, so I remove those imports to avoid unused-import warnings. Intent still serves the remaining Up test. Toolbar, assertNotNull and shadowOf may still be used by other tests in the file, so I need to check those before deleting anything more.

No new test is needed in this file. The main risk is breaking compilation, so I make sure the file builds and the remaining tests in BaseTest still pass.